The media library's result parsers take `kotlin.jvm.internal.Ref.ObjectRef` wrappers for their target lists and reach through `.element` to add items. That is an internal Kotlin compiler type and should not be in our public constructors. The parsers should accept a plain mutable list (or item) and keep appending the same entries as before.

Right now `LogicsParser` holds a `Ref.ObjectRef<MutableList<JsonMusic>>` and calls `logicsInHome.element.add(l)` for each logic it builds. It also marks items active through `set_active(true)`. Sibling parsers do the same thing, or write `_active = true` instead. The wrapper adds nothing. Each parser only mutates the list; it never reassigns it. So passing the `MutableList` itself gives callers the same shared reference without depending on a type from `kotlin.jvm.internal`. I'm taking `MutableList<JsonMusic>` directly rather than inventing our own holder class, because nothing needs to swap the list out. I'll drop the `Ref` import, call `logicsInHome.add(l)`, and set `l.is_active = true` as a property so this matches the other parsers.

The same change applies to `ProgramCategoriesParser`, `EpisodesParser`, `PlaylistEntryParser`, `ProgramTransferer` (its `logic` also becomes a plain `JsonMusic`), `EpisodeItemsHandler` and `ParsedItemsCallback`. Every call site that currently builds an `ObjectRef` needs a look, and should pass the list directly. A test should run `LogicsParser` on sample data and check that the caller's list receives the new items with `is_active` true and `type` "logic". It should also check that `Data.logics` and `Data.categories` are still populated.